When several ntfy messages arrive close together, some of their notifications go missing: two posted in the same millisecond share an id, so the second replaces the first. Their tap targets can also get mixed up, so tapping one notification may open another's url. Every message should show its own notification, and tapping it should open its own url.

Right now showNotification calls System.currentTimeMillis().toInt() twice, once for the PendingIntent request code and once for the notify id. Two notifications in the same millisecond share a notify id, so the second replaces the first, which the existing comment admits. The request code is a separate clock read, so it can differ from the notify id. When two intents share a request code, FLAG_UPDATE_CURRENT rewrites the earlier PendingIntent's extras, so an older notification can end up opening the newer url. A better clock value doesn't fix this. I need one id per notification, used for both the request code and notify.

My plan is a counter in the object, seeded from the clock so ids are unlikely to collide with ones left over from an earlier process, and incremented for each notification. pollAndNotify runs one at a time. It is @Synchronized, so a plain var should be fine, though I still need to check that nothing else calls showNotification. Overflow past Int.MAX_VALUE just wraps, which is fine. A test should post two notifications back to back and check that both stay up with distinct ids, and that each tap opens its own url.